The layout binding classes in the databinding package do not rely on the standard view binding contract. They look up child views through an oddly named helper in a datastore protobuf package, read ids from a nested `R.IdResources` holder, and implement a custom `RootViewHolder` interface or an unclear `viewbinding.ViewBinding`. I want them on the standard AndroidX view binding API and `R.id` ids, so they read and behave like ordinary generated bindings and other code can treat them uniformly.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `IdResources`, fetches the child with `z0_2.a(id, rootView)`, casts it, and breaks out when a required view is null so the exception after the block can report the id. This class, `ViewBreakdownDetailBinding`, does this for `title` and `usageInformationRow` and implements `binding.RootViewHolder`. The helper's name is unclear, and it lives in an unrelated datastore package. The id holder and the interface are also nonstandard. Together they tie the binding layer to odd dependencies.

I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`, switching ids to `R.id.*`, and implementing `androidx.viewbinding.ViewBinding`. I am not wrapping the old helper, because the standard API already does the same child lookup by id. The argument order flips, so each call site needs care. The null checks, casts and `missingId` flow stay as they are. `getRoot` must satisfy the `ViewBinding` signature, and that still needs a check. The same rewrite goes across the sibling bindings, including ones that already used a `viewbinding.ViewBinding` import. Afterwards I should look for any remaining uses of `RootViewHolder`, `IdResources` or `z0_2`. A test should inflate or bind each layout and confirm that every field resolves. It should also confirm that a missing required child still produces the missing-id exception.